When reporting a repair, the camera in the photo/video picker caps recorded videos at about 30 KB. That is far too small for any real clip, so videos of a fault can't be captured. The cap should be 30 MB, and a test should hold it there.

The repair screen, OneKeyRepairAc, builds the album picker with cameraVideoLimitBytes(30 * 1024). That is 30 KB, even though the setting is meant as 30 MB. The cause is a missing factor of 1024. The fix is to make it 30 * 1024 * 1024 and say "30 MB" in the comment. The value is an int; 30 MB is far below the int limit, so it doesn't overflow when the picker stores it. The upload in RepairService still sends a fixed userId of "117". It should send ContextInfo.Id, which means importing ContextInfo. That is a separate fix that goes along with this one.

In RepairJobsTest, after the machine scan, I click ib_camera and check the extra on the next started activity. KEY_INPUT_CAMERA_BYTES should read as a long equal to 30L * 1024 * 1024, with a default of 0. That pins the unit so KB can't come back unnoticed. The rest of the test, selecting photos and refusing two videos, carries on as before.